The board geometry fields in GameBoard carry names that say nothing true about what they hold. The value used as the ball radius is called antiAliasingLevel, the board's left margin is called cw_cos_t, and its top offset is called cw_sin_t. The collision code in Ball and the tests read these fields constantly, so every hit and wall check looks like trigonometry or a render setting. I want these public fields named for what they mean, with the game behaving exactly as it does now.

Today GameBoard holds three public statics that drive all the board geometry. The first is antiAliasingLevel at 27.0. It is half of cellWidth, the center offset in cellPosition and the distance used in Ball's collision math, where twice it is the contact distance, so it is the ball radius. The second is cw_cos_t, which centers ten cells plus half a cell in a 480-wide field, so it is the board's left edge. The third is cw_sin_t, which starts at 0 and is set from Config.boardTop in the constructor, so it is the board's top edge. The names are unclear and they mislead anyone reading the wall-bounce and collision code.

I am renaming them to ballRadius, boardLeft and boardTop, and I am not changing any values or expressions. I do not want to fold them into constants or make them private. Ball and the tests read them directly, and boardTop is assigned at runtime, so a plain rename keeps the risk near zero. Every reader needs updating: Ball's maximum collision distance, its collision discriminant and its left, right and top wall checks, BoardRulesTest, and PlayJobTest's row-0 height check and its muzzle and clearance math. Other files may reference these fields too, so I will search the whole project for the old names. While I am renaming, the opaque __rcolor helpers in Turret get descriptive names as well.

No behavior should change. The existing tests are the check. They confirm that neighbour centers sit 2*ballRadius apart, that a ball stops where its path meets the top wall at boardTop+ballRadius, and that row 0 sits at that same height. They should all pass unchanged apart from the field names they use.